Translating text that contains one "word" at least as long as the chunk limit, such as a long run of Chinese characters with no spaces or dots, never finishes and the app hangs. Such text should still translate, with the oversized word sent on its own as a single chunk.

In splitIntoChunks, the inner loop adds words to a chunk only while chunk.length() plus the next word's length stays below value. When a single word reaches value by itself, the loop never runs. An empty chunk goes into text, i never advances, and the outer while loop spins forever, adding empty strings. The fix is to always take the first word into an empty chunk, so every pass of the outer loop moves i forward at least once. A chunk over the limit seems better than cutting the word into fixed-size pieces. Cutting could split characters or meaning mid-word and change the translation.

A test should run Language.mLangList with the translator's CHUNK_LENGTH on one long unbroken word, for example 600 repeated CJK characters. It should expect exactly that word back after filtering out empty entries, since the lookahead split may probably still yield an empty piece. The existing multi-sentence splitting case should stay green. I also update the comment above splitIntoChunks to describe the new rule.